The incremental hierarchic layout mishandles two cases. A selected node inserted between a node and its successor, where no layer lies between them, ends up sharing a layer with one of them, so an edge no longer points downward. Separate components also lose the left-to-right order they had in the sketch. Inserted nodes should get a layer of their own when they need one, and the sketch order of components should be kept.

At present, when placing inserted items, a node with a layered predecessor simply takes the layer below its lowest layered predecessor. It does not check whether its layered successor sits in that layer or above it. For "a s", "s b" with a and b in adjacent layers, s lands in b's layer and the edge s→b is no longer downward. My fix: when the layer coming from below (fromBelow) is smaller than the one from above (fromAbove), I shift every done item at or below the target layer down by one before placing the node. That opens a fresh layer instead of violating an edge. I also update the comment to describe this. The existing rule for opening a new first layer stays as it is.

For components, numbering currently follows the order of the `all` list, not the sketch. When fromSketch holds, I sort `all` with kept (fixedOrder) items first, by sketchX. Then, in each layer, I collect left/right pairs of kept items that belong to different components, rank the components by these precedences, and renumber them. I bound the relaxation loop by the component count so cycles cannot run forever. The tests check that both edges point downward, that c/d stay left of a/b, and that a hierarchic self-loop keeps clear of the nodes.